The gold box screen's layout now has more views: a second prize animation cover, a checkbox for turning the animation on or off, a pump animation, a text showing the ball count, and a bottom container. Its data binding class does not expose any of them, so the activity cannot reach these views. The open-box image and its text are also still exposed under placeholder names (test1, tvCount) that say nothing about what they are. The binding should give typed access to every new view and meaningful names for the open-box views, with click handling unchanged.

Right now the abstract binding holds one final field per view, and the Impl fills them through a single protected constructor that takes the views by position. test1 is an ImageView and tvCount is a TextView. Both are click targets that the Impl's executeBindings rewires whenever the listener changes. None of the newly added layout views has a field, so the activity has no typed handle on the animation checkbox, the pump SVGA, the ball count text, the bottom container or the extra PrizeCover. The Impl stops mapping ids at slot 27, so these views are not picked up from the layout either.

I'm renaming test1 to ivOpenBox and tvCount to tvOpenBox in place, keeping the same types and the same constructor positions. They stay in the same listener slots, so the click wiring keeps working and only the names change. The five new views go at the end of the parameter list rather than being inserted next to related fields. The constructor is positional, and putting new parameters between existing ones risks shifting views of the same type. prizeAnimView is a PrizeCover just like prizeCover, and svgaPump is an SVGAImageView just like ivBox. A misordering between those would still compile and would quietly bind the wrong view. Appending them leaves every existing argument where it is. The new fields need the CheckBox import; the other types are already used in this class.

The Impl has to match. It needs sViewsWithIds entries for prize_anim_view, cb_anim, svga_pump, tv_ball_count and layout_bottom at slots 28 to 32, and the mapBindings count raised from 28 to 33. Its private constructor must cast bindings 28 through 32 into the new trailing arguments in exactly this order. executeBindings and the slot comments must refer to ivOpenBox and tvOpenBox. The gold tree binding is getting the same rename and its own new views, so I'll keep the two consistent. Activity code that still refers to test1 or tvCount, and probably any code that reads the old tree tvHint field, will need updating. I still need to find those call sites.

A test should inflate the layout through the binding and check that each new field is non-null and is the view whose id it is meant to hold. It should confirm in particular that prizeAnimView and prizeCover are different instances, and that svgaPump is not ivBox. It should also set a click listener and check that ivOpenBox and tvOpenBox both deliver clicks to it.